The episode-range label and the titles passed to the video and web-view screens are built with long, hard-to-read StringBuilder chains. I want plain string concatenation instead, so the code is easier to read and matches cleanups elsewhere in the project. The resulting text must stay exactly the same, for example "1-20" and "<name>  第<num>集".

DetailActivity builds three strings by hand. The range label in mTvItemSelect is made from start + 1, a dash and end. The two identical titles sent as "intent_video_activity_name" and "intent_webview_top_title" are made from String.valueOf(mDetailInfo.getName()), then "  第", then num, then "集". The output is fine. The problem is only how hard the code is to read. The Java compiler already turns the `+` operator into builder calls, so the explicit chains add nothing.

Concatenation keeps the exact text. A null name still becomes "null", because string conversion in concatenation behaves like String.valueOf. I keep the parentheses around start + 1 so the sum is clearly worked out as a number before the dash is appended, and a reader never has to wonder whether "0" and "1" end up joined as text. The two spaces before 第 must be kept as they are. Both Intent extras use the same expression, so they stay in sync. A check should confirm that the label still reads like "1-20" and that both screens receive the same title as before, including when the name is null.